When WaterMarkView is inflated from XML without a wt_text attribute, the watermark text becomes null instead of the built-in default "可乐". The view should keep its default text unless the layout sets wt_text explicitly, so omitting the attribute behaves sensibly.

Right now the attribute constructor unconditionally assigns text from typedArray.getString(R.styleable.WaterMarkView_wt_text). getString returns null when the attribute is absent. So any XML usage without wt_text wipes out the field initializer "可乐". The Javadoc on the field even documents this: it says the value becomes null when the attribute is not set. Wherever text is later used, a null probably gives an empty mark or a crash during drawing; that still needs a look.

The simplest fix that matches the other attributes is to guard the assignment with typedArray.hasValue. The other fields pass a fallback to getDimension or getInteger, but getString takes no default, so hasValue is the natural check. A null-check after getString would also work. I'll also update the field's Javadoc to say text is only replaced when the attribute is set. A test should inflate the view with and without wt_text and check that text is "可乐" in the second case.